The task-list summary screen no longer builds against the current task-list helper, the grouper, the item adapter, the summary info object and the content-state base fragment. Their methods were renamed and the row-fetching call now returns a different row type. The multiple-payment summary screen also no longer lines up with the abstract signing callback it is meant to implement. Both summary screens need to work with these APIs again and behave exactly as before: document-read gating of the payment button, the totals rows, grouping into item and document sections, and the signing flow.

Right now `TaskListSummaryBaseFragment` calls the old names on its collaborators. On the helper it uses `getWrappers`, `sortWrappers`, `allDocumentsRead`, `fetchDocument` and `convertToObjects`. It also calls `inflate`, `getType()` on `TaskListSummaryInfoObject` and on the task list object, `groupItems` on `TaskListGrouper` and `setItems` on the item adapter. It overrides `completeSubmit` from `ContentStateFragment`. Those APIs have moved on, so the fragment needs to follow them. The screen's logic does not need to change.

I am following the renames directly instead of adding local shim methods with the old names. Shims would leave two vocabularies for the same operations, and comments in this class already name the methods they depend on.

The row fetch is the one place where more than a name changes. `getTaskListRows` returns `List<TaskListPosition<?>>`, so I import that type, and `mapWrappers` turns those rows into the `TaskListWrapper` list stored in `taskListItems`. The comment in `setTasks` claims the on-screen order follows the sort, so it has to name `mapWrappers` now. I still need to check that `mapWrappers` really decides the order before `rebuildAdapter` groups the items. I am keeping the local variable name `taskListWrappers` even though it now holds positions.

The override rename matters most, because the signing flow depends on it. `startSigning` sets `executedAction` to SIGN and then calls the content-loading hook. Inside the override, `resetState` runs, the switch on the action dispatches to `submitSigning`, and the super call comes last. If I renamed only the override and not the call in `startSigning`, the old `completeSubmit` call would fail at compile time. If I renamed only the call, signing would go through the base class and never reach the switch. So the override, its super call, the call in `startSigning`, and the comments in `startSigning` and in the download result handler all move to `loadContent` together. The handler's comment says the action is reset to IDLE so that a later load does not run signing again.

There are a few smaller checks. `SUMMARY_ROW_TYPES.contains(...)` now receives `getRow()`, and that only counts correctly if `getRow()` returns the same row-type enum as `getType()` did. If it returns something else, `contains` would always be false and nothing would be counted, so I need to confirm this. The totals loop compares `getSummaryInfoType()` against `SUMMARY_TYPE_OTHER` and also requires a non-null total amount, as before. The grouper result is still null-checked, and `convertItems` still passes the `used` flag through to `filterVisibleObjects`.

Outside this file, `MultiplePaymentSummaryFragment` overrides `startSigning(DeviceRegistration)`. The base class declares the abstract `onSigned(DeviceRegistration)` and has its own private, no-argument `startSigning`. The subclass override becomes `onSigned`, and its `buildArguments` Javadoc ("keys must match the ones read in …") should point there too. Its own calls to the mapper and the signing header builder also need to follow their current names. Any other subclasses of the base fragment probably need the same callback rename, which I should search for.

A test should fix the behaviour that the renames could break. With every document read, tapping the begin-payment button should reach `submitSigning` through `loadContent`. With any document unread, it should show the download-required dialog instead. After a document download, the action should be back to IDLE, and the payment button's enabled state should count the newly read document. A totals row should show its amount only when the amount is present and the type is not OTHER. `taskListItems` should end up in the order `mapWrappers` produces.